The date picker popup and its sibling popups have misspelled names that every screen using them has to repeat. The public method that closes a popup is spelled "cancle" rather than "cancel", and the date popup keeps its selected year in a field spelled "yesr". The closing method should be spelled correctly on every popup, and all the screens that close popups should keep working. The date logic, including getDate's "2016年1月1日" style output, should behave exactly as before. These names make the code harder to read and search, and they spread further each time a new screen uses a popup.

SelectDatePopupWindow stores the picked year, month and day in three int fields that start at 2016, 1 and 1. When the year wheel scrolls, the year field becomes the wheel's current item plus 1949. If the month is 2, the day wheel is rebuilt with a NumericWheelAdapter from 1 to CalculationDay(year, month). If the current day is now past the end of that month, it is clamped. Every month change rebuilds the day wheel the same way. getDate joins the three fields with 年, 月 and 日, without padding. cancleWindow dismisses the popup only when isShowing() is true. None of this behaves wrongly. The problem is the names: the year field is "yesr", CalculationDay's first parameter is also called "yesr", and the dismiss method is "cancleWindow".

The parameter shares its name with the field, so inside CalculationDay the parameter hides the field. Renaming only the field would leave the helper still reading "yesr", and it would look as if the two had drifted apart. I rename the field, the parameter and every use to "year" together. That includes the four places in each wheel listener that call CalculationDay(yesr, month), plus getDate. CalculationDay's body only changes which name it reads, so the February and 30-day branches give the same results for the same inputs.

cancleWindow is public, so I can't fix it inside this class alone. The name is a shared convention: PhotoPopwindow and SelectHcDatePopupWindow have methods with the same misspelling. I rename all three to cancelWindow in one pass so the popups stay consistent. A callable alias under the old name would leave the typo in the API indefinitely, and the app is the only consumer I know of. So I rename outright and fix every call site. The callers I know of are the confirm and cancel handlers in TruckRecruitActivity, FleetActivity and PartnershipActivity, the hccancelBtn case in HuochexdActivity, and the camera, album and cancel paths in ApplySubmitActivity. I still need to search the whole project for any remaining "cancleWindow" so the build doesn't break somewhere I missed.

While I'm fixing names in these classes, I also clean up nearby ones. In SelectHcDatePopupWindow, the hour adapter is called wmonthAdapter and the minute adapter mAdapter; I rename them hourAdapter and minuteAdapter. In ApplySubmitActivity, the octet-stream MediaType is named JSON, and I rename it OCTET_STREAM. HuochexdActivity reads a QMLocation.lontitude field, so that field's declaration has to be renamed to longitude at the same time, along with any other readers.

Some things must stay the same. getDate's output has to be identical because callers put it straight into text views like tv_licensedate, and those values are later sent as licensingdata. cancelWindow must still do nothing when the popup is not showing, so calling it twice stays harmless. The clamping has to behave as before: with day 31 and month 4, day becomes 30 and wheel item 29 is selected; with 29 February 2016 and the year changed to 2015, day becomes 28 and item 27 is selected. Only the name the code reads changes, so these results follow automatically, provided no "yesr" reference is left behind.

A test should check that a freshly built popup's getDate returns "2016年1月1日", which pins down both the renamed field and the format. It should also check that cancelWindow dismisses a showing popup and does nothing on one that isn't showing. CalculationDay is private, so I'd test it through the wheel listeners: February 2016 gives 29 days, February 2015 gives 28, and April gives 30. Apart from the tests, the project compiling is the main check that every caller was updated.